When adding a record to the batch fails with a PutFailedException, the clearing account futures activity update leaves the database transaction it began still open. That transaction should be ended before the failure propagates, so connections and locks are not leaked.

Right now the update gets a DataManager from transformationService, begins a DBTransaction, casts each element of dataCollection to AbstractDataObject and calls addBatch, and only afterwards calls put on the transaction. If addBatch throws a PutFailedException partway through the loop, control leaves the method and nothing ever calls endTransaction on dbTran. The transaction stays open, along with whatever connection or locks sit behind it. The existing comments say batching errors end up as GMIToDCSException, so an outer handler probably converts the exception later, but by then it has no handle on dbTran.

I'll wrap the loop in a try that catches PutFailedException, calls dataMgr.endTransaction(dbTran), and rethrows the same exception, so callers still see exactly what they see today. A finally around both the loop and put would also close the transaction on success, which might be wrong if put or the code after it owns closing it. I haven't checked that path, so I'm keeping the fix narrow. A ClassCastException or other runtime error in the loop still skips cleanup; that stays as it is. A test should make addBatch throw PutFailedException, then check that endTransaction is called once with that transaction, that the exception still comes out, and that put is never reached.